Scene tiles that cache their model are still built on an older, separate scene-object base, while the other scene entities share a common path-entity base. Code that handles any tile in a grid slot, such as lowering every object's plane when levels shift, then has to treat these tiles as a special case. I want cached tiles to sit in the same hierarchy and use the same position accessor as the other scene entities. Their UI-driven effect values should also be read through the current UI manager entry point, so the scene code has one consistent model.

CachedSceneTile extends LocObject2 and implements Actionable. Every render and hit-test path in it has the same shape. It resolves a model or sprite through modelHolder, takes the camera, and fetches a Placement through getPlacement. It then shifts placement.position.x and position.z right by 9 to get tile indices, and passes those either to renderModelTagged or to a SceneHitTester taken from ConstantsHolder2.obtainRecord. None of that logic depends on LocObject2 itself. It only needs a camera, a placement and the inherited fields such as isMembers.

The trouble is that SceneEntity, which already extends ScenePathEntity, is switching to getTransform as the placement accessor, and TileGrid is changing its plane-shift loop. That loop now casts tile.material and tile.target to ScenePathEntity before decrementing plane, where it used to cast them to LocObject2. If CachedSceneTile stays on LocObject2, any instance in one of those slots would fail that cast at run time. So the simplest fix is to make CachedSceneTile extend ScenePathEntity as well. I also rename each getPlacement call to getTransform so it matches the accessor the new base provides.

I could keep LocObject2 and make it a subclass of ScenePathEntity. That would leave two names for the same role, and TileGrid would still need to know about both. Pointing the tile straight at the shared base is cleaner and matches what SceneEntity does. I keep implementing Actionable, which is the interface SceneEntity is moving to, so the tile still satisfies that contract.

The rest of the class stays as it is. The tile-index arithmetic still truncates with an int cast before the shift by 9. The hitTester magic arguments and the short tags passed to renderModelTagged are unchanged, and so are the always-throwing link, clearCache, clearOverlay and refreshTile operations described in the class comment. One edge case needs a look. The CachedSceneTile constructor's super call must match the ScenePathEntity constructor. SceneEntity calls super with the grid, x, y, z, level, plane and a scaled size, and the argument order and types here have to line up with that. I also need to confirm that fields this class reads from the old base, such as isMembers and whatever getCamera relies on, exist on ScenePathEntity under the same names.

The effect-writing path has one more change. When Effect.created is set, the amount is first reloaded from the UI layer and then has new bits inserted through codec.insertBits. The reload currently reads UiManager.valueProvider.getValue. I point it at UiManager.instance.getIntValue with the same target and the same short argument. I leave the 1484570375 and -549290313 scaling around it untouched, so the stored amount should come out as it did before, provided getIntValue returns the same integer the provider did. That is worth confirming against its implementation. Other callers of getPlacement, LocObject2 and valueProvider elsewhere in the project probably need the same treatment.

A test should place a CachedSceneTile in the material and target slots of a grid tile, trigger the plane shift, and check that the tile's plane drops by one without a cast failure. It should also check that the tile indices passed to renderModelTagged for a known position stay the same, for example that x = 1536 still gives tile 3. Finally, it should write an effect value to an already-created Effect and confirm that the resulting amount merges the inserted bits into the value reloaded from the UI manager.